The gitignore matching mishandles several common patterns. A pattern like "**/build" does not match "build" at the repository root. Character classes such as "*.py[cod]" are escaped into literal brackets, so they never match ".pyc". A "+" in a pattern is read as a regex quantifier. Ignore rules should behave the way Git documents them, so files are not wrongly included or excluded.

GitIgnoreFilter turns a glob into a regex one character at a time. Right now a double star always becomes ".*". For "**/foo" that produces ".*/foo", which requires a slash before "foo", so a root-level "foo" never matches. Git says "**/" matches zero or more directories. I'll check for the three-character sequence "**/" first and emit "(.*/)?", consuming all three characters. A bare "**" elsewhere keeps its ".*" behavior. The "[" case currently falls through into the escape group, so every class becomes literal. I'll look for a closing "]" starting at i + 2, which makes "[]" not count as a class, and copy the bracket text through unchanged. Only if no close is found does it fall through and escape "[". A "+" isn't escaped today, so I'll add it to the escaped set.

Tests should cover "**/foo" against "foo" and "a/b/foo", "*.py[cod]" against "x.pyc" but not "x.pyx", an unmatched "[", and a literal "+" in a filename.